On the ask-expert screen, the first tab's answered question appears to show its question text twice in a row instead of once. The question should read its text exactly once, so the list looks right and the duplication cannot creep back unnoticed.

The test class already opens AskExpertActivity with an "expert_id" extra of "31,32" and checks the requests sent to TestServer. Nothing yet checks how the first tab renders an answered question. The duplication is probably from the item's text being bound twice, for example set on a view and then appended again, but the binding code still needs a look. This change only adds a test that pins the behaviour down. No production code changes with it.

The test builds the activity visible and waits with Screens.waitFor until the decor view's texts contain the asker's name "球迷小王", so the loaded data is in place before asserting. It then asserts that the collected texts contain "皇马今晚能赢球吗" but not that phrase immediately followed by the start of itself, "皇马". I check the adjacent repetition rather than counting occurrences because the same phrase could fairly appear elsewhere on screen, and I put the full text in the failure message.